The market entry in the apps list no longer builds against the reworked hardware and app-item APIs, because the shared icon helper was renamed and the hardware list no longer iterates as typed items. It should compile again, showing the same icon, name and update badge as before.

Today MarketAppItem.create loads its launcher bitmap through loadIcon, with R.drawable.market_ic_launcher and the market_app_name string, and builds an Intent to AppsActivity. The update check walks hwList as HardwareItem values and compares each stored "market_update_" plus model-code preference with the date string. After the base-class rework the icon helper is getResourceIcon, so the old call no longer resolves. The hardware list type probably iterates raw now, the same way ServiceLink has to cast its HardwareList to Iterable of BaseDriver, so the enhanced for over HardwareItem no longer compiles.

I am keeping this to call-site fixes. I switch to getResourceIcon and cast hwList to Iterable of HardwareItem, matching the pattern used elsewhere, instead of changing the list type itself, which other code still needs a look at. The null-context guard and the comparison logic stay as they are. A test should check that create returns null for a null context, and that updateAvailable is set only when some model's preference compares greater than the date.